The camera size picker often chooses the wrong preview or picture size. When no size fits the ratio tolerance, it ignores the first candidate and then keeps whichever size is closer than the one just before it, not the closest overall. The ratio-only fallback can also pick a mismatched aspect ratio. The picker should return the size whose height is truly closest to the target, and the fallback should honour the target ratio.

In the main loop, sizes whose height distance `scanWidth` is at least `acc` go through a branch that tracks `zuixiao`. That variable starts at 0 and is overwritten on every pass through the branch. The test `zuixiao != 0 && scanWidth < zuixiao` therefore never accepts the first such size, and later sizes are only compared with their immediate predecessor. A run like near, far, medium ends with medium. A list with one qualifying size picks nothing and drops to `getSize22`. I will make `zuixiao` mean "distance of the best pick so far": start it at `Float.MAX_VALUE` and update it only when a size is taken. I will also set it when the ratio branch (`dif <= minDiff`) picks a size. Otherwise a later size that only passes on height could replace a better ratio match without being closer.

The ratio-only fallback computes width over height. `targetRatio` is probably formed short side over long side, so the fallback would favour the wrong orientation. I will use height over width and should confirm this against how `targetRatio` is built. Tests should cover a single-candidate list, a near/far/medium list that must return near, and the fallback picking the size whose ratio matches the target.